When a passenger auto-strive guide item view in the list is recycled and rebound to a different option, stale state from the previous binding leaks through. Extra params carry over and tip rows pile up. A null name text can also show as "null", or break the name label. Rebinding should show only the new option's data.

These item views get reused, and bindOption just overwrites this.option. It leaves extraParams as they were, so params set for the old option would follow the view to the new one. I'll clear extraParams only when the incoming option is a different object, which keeps params the caller set when the same option is rebound. The secondary guide item view's bindData needs the same guard on its set-info model, using reference inequality. buildTips shows divider and tipsLayout when tips exist and adds views, but it never clears the old ones. So each rebind probably appends another set, and I'll call removeAllViews first. I still need to check whether the empty-tips branch hides the layout.

When building the name/value text, getNameText() can return null. The TextUtils.isEmpty check would skip the full-width colon, but a later concatenation probably turns the null into "null", so I'll default it to an empty string. Tests should rebind one view to two options and assert that the tip row count matches only the second option. They should also check that extraParams survives a rebind with the same option and is cleared for a new one, and that a null name shows no "null" and no colon.